The sort-state enums in the home tab are misspelled as `StoreSortSate` and `SortSate`. The typo spreads to every presenter, view and listener signature that uses them, which makes the code harder to search and read. Rename both to the correct spelling everywhere so that the sort behaviour stays exactly the same.

In this presenter, `refreshData`, `loadMoreData` and `retrieveData` each take a `StoreSortSate` parameter, imported from the tabhome package. The enum itself, along with its `deserialize` and `getDefault` overrides and the `EnumLongConvert` type argument, carries the same misspelling. `StoreSortView` uses it for `orderState` and `onSortChangedListener`, and `SortView` has the parallel `SortSate` enum. The cause is only the spelling. Nothing about behaviour is wrong: the paging reset in `refreshData`, the category-id handling and the sort logic all stay as they are.

I'm renaming the enum declarations themselves rather than adding typealiases. An alias would keep both spellings in use. Renaming the file along with the class keeps the name and the file in sync. Every import, parameter, `when` branch and listener type has to follow, and other callers outside these files probably do too, so I still need to search the project for any leftover `Sate`. Serialization goes through explicit long constants, not the enum names, so stored values are unaffected. The real check is that the build compiles, and the existing sort and refresh behaviour should be unchanged.